Some configuration settings are lost when the app restarts. Changing the POS number, or switching whether small food pictures are scaled, updates the value in memory but never writes it to storage. Any setting whose field is an enum is skipped entirely when the config is written and when it is read back. These settings should be kept across restarts like the string, int and boolean ones are.

In ConfigManager, setPosNumber assigns the new value when it differs from the current one, but it never calls saveAll(). setNotScaleFoodSPic assigns its value unconditionally and also never saves. The reflective save and restore loops handle String, int and boolean fields by type name, so a field of any enum type falls through both branches and is never persisted. I will make both setters follow the same pattern: compare the new value with the current one, then assign it and call saveAll() only on a real change, so repeated sets cause no extra writes. For enums I will check field.getType().isEnum() rather than comparing type names, because no single name covers every enum. On save I will store name(). On restore I will call Enum.valueOf with the stored string, and only when it is non-empty, so a missing key leaves the field at its default.

Config has the same gaps and needs the identical fix. Save will fail if an enum field is null, and restore will fail on a stale constant name. Both errors land in the existing catch. I still need to check what that catch does, since it may abort the remaining fields. A test should set the POS number, the scaling flag and an enum field, reload the config, and assert that all three values survive.